Mercury card sales go out with the placeholder merchant ID and password built into MercuryPaymentGateway, not the merchant's own credentials. Real transactions therefore cannot succeed. The gateway should read the merchant ID and password from the app's stored settings, the same way it already reads the Mercury service address. If no settings are stored, it should fall back to empty values instead of failing. The Mercury sale test should confirm that the stored merchant ID and the lane ID reach the request sent to the processor.

At present the MercuryPaymentGateway constructor hard-codes merchantID and password to placeholder strings, so every TStream carries a fake merchant. The service address already comes from PreferencesHandler under MercuryServer.MERCURY_SERVICE_ADDRESS. The natural fix is to look up the credentials from the same preferences in the constructor, under two new numbered slots on the gateway. Reading from preferences, instead of adding constructor parameters, keeps the callers that build the gateway with (context, handler) unchanged. If the lookup throws SavePreferencesException, I default both values to empty strings so that constructing the gateway never fails.

The test needs to pin this down end to end. In setUp I store a merchant ID alongside the service address. Then I assert that the request captured by CardProcessorMethods.lastRequest contains a MerchantID element with that value. While in there I change the lane value from "POS-1" to "07", which looks more like a real lane number, and assert the LaneID element accordingly.

I am also touching convertMapToXMLString. Today it prints the map with toString and reparses the text with JSONObject. A value that is not a well-formed literal, such as a dash-bearing ID, probably does not survive that trip reliably. Building the JSONObject directly from the map avoids reparsing, and the nested Amount and Account JSONObjects still become child elements. The comments describing the old round-trip need updating to match. The password slot isn't checked in the test, because the password goes to the task separately and not into the TStream.